The mid store classes have single-letter names (b, d, e), so code and tests like MidStoreTest read as noise. Nobody can tell which store is settings, external storage or shared preferences. Give the three store classes names that say which backing they use, with no change in behaviour.

Today g builds a map of three stores keyed 1, 2 and 4: e under 1, b under 2 and d under 4. Reading the result means remembering which letter is which. The class comments already say it: d is backed by default shared preferences and is always usable, and e is backed by a system settings entry that is usable only when the app may write system settings. b probably is the external-storage store, since the test mounts external storage before reading it back. I will rename them to SharedPreferencesMidStore, SettingsMidStore and ExternalStorageMidStore, keep each class final and a MidStore subclass, and leave the constructors otherwise as they are. I am not renaming g or its fields here, to keep the change small.

Every construction site has to follow. That means g's constructor, the test, and any other callers, which I still need to search for. The map keys and the order in which g reads the stores must stay exactly as they are. The test should still show that a mid saved through g comes back from the shared-preferences and external-storage stores. It should also show that a settings record whose mid is "0" is passed over, so g still returns "mid-4711".